When a report PDF fails to render, the viewer dialog opens with no pages and the user gets no explanation. The failure is swallowed silently. The user should see the app's generic error message together with the exception text, above the dialog that is still open. Three related problems also need fixing. The renderer is never closed. Saving to the public Documents folder fails if that folder does not exist. A failed download leaves the output and input streams and the connection open.

In showPDF the dialog is shown first. Each page is then rendered into a zoomable view, and any exception falls into a catch that only logs empty strings. When PdfRenderer can't open the file, the dialog stays up with no pages and nothing tells the user why. I'll replace that log with parent.showMessage, built from R.string.error_occurred, a newline, and e.toString(). The dialog stays open underneath the message, which matches what the Javadoc already promises, and I'll note the message in the Javadoc. I don't want to dismiss the dialog, because its share button still works on the downloaded file. After the page loop I also close the renderer, which the code currently never does.

In the download code, the Documents branch assumes the directory exists. Calling mkdirs() first is harmless when it already does. The copy loop closes fos, is and the connection only on the success path, so an IOException mid-copy leaks all three. I'll move the closes into a finally block and keep the existing null checks. The workflow test must change. It currently waits for a dialog containing llImages. On the test host the renderer can't open the file, so the test should now expect a message starting with error_occurred. It should then pick the viewer out of the shown dialogs, since the message may be the latest one, and check that the viewer is still showing.